Several feed adapters (top news, more news, home, bookmarks, public questions) each repeat the same inline null-and-size check to pick the first video thumbnail URL or fall back to an empty string. The duplicated ternary is long, easy to get subtly wrong in one copy, and hard to read. We want one shared way to get "first element or empty string" used everywhere, with unchanged behaviour.

Right now, when a feed item has an uploaded video, each adapter builds the "feedimg" bundle value and the "thumb" extra for VideosActivity with the same expression: if getVideoThumbnailUrl() is non-null and non-empty, take element zero, otherwise use "". That expression appears at least twice per adapter, in TopMoreNewsAdapter, MoreNewsAdapter, HomeAdapter, BookmarksAdapter and PublicQuestionsAdapter, and probably in other places too. The logic is fine. The problem is the repetition: any later fix would have to touch every copy, and the long one-liner in BookmarksAdapter is especially hard to read.

I'll add a small static helper on Util, firstOrEmpty, that takes the list and returns its first element or "" when the list is null or empty. Then I'll swap each copy for a call to it. Keeping "" as the fallback matters, because the receivers likely treat an empty string differently from null. I'm leaving the YouTube branch alone: it still calls get(0) without a guard, and that is a separate concern. I'll scope this strictly to the repeated ternary. A unit test for the helper should pin down three cases: a null list, an empty list, and a list with several entries where only the first is returned. It should also check what comes back if that first element is itself null, since the old code passed it through unchanged.